The installment row binding no longer lines up with the view model type its layout now uses, so it fails to build. It should bind and handle clicks against the current installment item view model, showing the same row and forwarding the same clicks as before.

Right now the binding imports InstallmentItemViewModel and declares locals of that type in both executeBindings and onClick, copying them from this.viewModel. The installment item view model the row is meant to use is now InstallmentItemViewModel2. The locals and the field they copy from probably disagree on type, and that is why the binding does not compile. The same build sweep touches other bindings too, for example locals like "viewModel = viewModel" that only assign to themselves. So I am fixing the type here rather than adding a cast or a second field. A cast would hide the mismatch, and a second field would leave two view model references on the binding that could drift apart.

I only swap the import and the two local declarations. The rebind logic and the click guard stay as they are: no view model, or a missing id or number LiveData, still means no call, and the values inside may still be null. I still need to check that InstallmentItemViewModel2 exposes the same LiveData getters the rebind reads, such as amount in words and installment number. I also need to check the setter type in InstallmentsBinding. A test should confirm that the row renders those values and that a click without a view model is ignored.